The location service is started and stopped across many activities by sending a bare "category" number, 1 to start and 2 to stop. The meaning of these numbers lives only in scattered comments. Callers should state their intent plainly so the start/stop protocol is readable and cannot drift between screens.

Right now this activity builds an Intent for "com.telmefen.service.locationService" and puts an int under "category": 1 when it wants location fixes, with a Chinese comment saying it means locating, and 2 when it is done. The same pattern repeats in ScenicDetailActivity, ScenicMapActivity, ServerActivity, CreateNoteActivity, LocationActivity and TravelSettingActivity. Some of these carry comments explaining the numbers and some don't. A typo'd or swapped literal would compile fine and silently do the wrong thing.

I'll use named values in Constants, LOCATION_SERVICE_START and LOCATION_SERVICE_STOP. They keep the values 1 and 2, so the service's handling shouldn't need to change, though the service side is worth checking to see whether it should compare against the same names. Keeping the Intent and Bundle shape avoids a larger refactor. A test should check that each start/stop path still delivers 1 and 2 respectively under "category".